The order screen's view model is hard to drive from our Java Robolectric tests. Its state holders and the constructor dependencies are only reachable through Kotlin getters, and "busy" is a property rather than a call. There is also no way to ask the view model to load one cash session by id, optionally before a given point. Changing the export date does not trigger the checkout reload that the other views use. We want the state readable and settable as plain fields from Java, a busy check callable as a method, a cash-session load entry point, and consistent reload behaviour, so the restaurant rules can be tested end to end.

Today OrderViewModel keeps its collaborators (session, api, store), its bookkeeping (routeQuote, stateVersion) and about two dozen MutableState holders as ordinary Kotlin properties. From Java these only appear as getX()/setX() accessors, which is awkward in a Java test that wants to check or seed viewState, roundsState, cashDate and similar directly. isBusy is a computed property, true when a load is running or a round is in flight. mutate takes a () -> Unit lambda and returns early while busy. runAction, switchView, changeExportDate and sendRequest all share that busy guard.

The main need is Java access. I am putting @JvmField on the constructor vals and on every state holder so each one compiles to a public field. refreshInFlight and job stay as they are, because nothing in the Java tests needs them as fields. I am turning isBusy into a function, isBusy(), so Java callers get a plain method. Every internal use then becomes isBusy(), in mutate, runAction, switchView, changeExportDate, sendRequest and the new loader. Any callers elsewhere that read it as a property also need updating, and I still need to look for those. I am widening mutate's parameter to () -> Any?, so lambdas that end in a value, including ones written from Java, are accepted. The action's result is still ignored, and the stateVersion bump and draft clearing after it stay unchanged.

There is also a missing capability: loading a single cash session. I am adding a method that takes a session id and an optional "before" string. It follows the same pattern as runAction. It returns if busy, sets loading to true before launching, and then starts FetchCashSession on the main-immediate scope. Setting loading first matters for the same reason the runAction comment gives: a second tap sees isBusy() true and is dropped until the job finishes. changeExportDate now launches CheckoutReloadCall rather than its own refresh job, so it reloads through the same path as the checkout views. It still clears authInfo first, so stale data is not shown.

Several spots need to line up with the types the rest of the code uses. RestaurantPerson is now built with explicit arguments (3, "", "") in both the initial roundsState and clearCart, so the two places produce the same default person. The doc comment about clearCart restoring one empty person still holds, and reset() still leaves the list empty. activePerson comes from M.d0_2(0), whose purpose is unclear to me beyond holding the int index that clearCart resets through intValue. selectedTime now holds o2.g_2?, which is also an unclear name, rather than String?. cashDate is seeded from BusinessScreens.today(), matching the PosComposables form code. The item total now sums person.items.values cast to Int, because the person now exposes items rather than quantities. updateField passes a CommandRunner into mutate.

Edge cases: the cast in the item total assumes every value in items is an Int, so a stray non-Int value would throw. The "before" argument of the new loader is nullable and is passed straight to the job. OrderViewModel2 gets similar exposure, with fields such as saving and lastError, so both view models behave the same way from Java.

A test should check that a mutate call while busy leaves stateVersion unchanged, and that an accepted edit bumps it and clears draftOrder. It should check that repeated calls to the cash-session loader or runAction while loading launch only one job, for example by counting POSTs on a local HTTP server. It should also check that clearCart restores exactly one person with activePerson at 0 and the fulfillment mode at "dinein".